Pressing a rotate button does not reliably turn the app: the orientation screens apply is the default from the settings, while the rotate button records its choice somewhere else. Pressing a rotate button should turn the app, and every screen should then follow that orientation. The default the user picks in the settings should stay a separate stored value, so the main screen can still ask about it after the app has been turned.

Right now `getFallbackOrientation` reads the "DefaultOrientation" key, which is the user's settings default, and returns portrait when it is unset. The rotate button writes its choice through `setSavedOrientation` into "SavedOrientation". So the value the screens probably apply through `applyDefaultOrientation` is not the value the button just wrote. The fix is to give the two roles the right keys. The fallback orientation becomes the current orientation the app is turned to, stored under a new "CurrentOrientation" key and still portrait by default. `getSavedOrientation` becomes the settings default read from "DefaultOrientation". Its setter goes away, because the rotate button no longer writes that value. I could instead make every screen read the saved orientation first, but renaming the keys keeps the screens' lookup as it is.

`RotateButtonUpdater` has to call `setFallbackOrientation` in place of the removed setter, and any other caller of `setSavedOrientation` still needs a look. After the rename, a value left under the old "SavedOrientation" key is simply no longer read. A test should pin down that setting the fallback to landscape opens the main screen in sensor-landscape, and that pressing the portrait button switches it to portrait and sets "OrientationSwitched". It should also confirm that the main screen asks about the default only once after the app has been turned.